The auth-status and preconditions callbacks in InlineStatusService can fire at the same time from different threads. Each one updates the shared global status and re-evaluates it, so updates can interleave and the resulting inline status can be wrong or stale. Updates should be applied consistently.

Right now subscribeToAuthStatus writes globalStatus.isAuthOk and subscribeToPreconditions writes globalStatus.arePreconditionsMet, and each then calls checkGlobalStatus. Nothing coordinates these callbacks. They probably arrive on whatever thread the auth or preconditions service notifies on, so two updates can interleave. One callback can set its flag while the other is partway through checkGlobalStatus, which then reads a mixed state or publishes an outdated result last. The fix is to make each write-then-check pair atomic with respect to the other.

I plan to wrap both lambda bodies in synchronized(this@InlineStatusService). I use the explicit outer receiver even though a bare this inside the lambda would also be the service. Locking on the service instance is the least intrusive choice. Marking the flags volatile is not enough, because the write and the check must happen as one unit. Other code that touches globalStatus or calls checkGlobalStatus may need the same lock, and I still need to look at that. A test should fire both callbacks concurrently many times and assert that the final status matches the last values of both flags.